When the main game database is found corrupted, the recovery step restores the wrong file. It writes the bundled main database over the story database at a fixed /data/data path, and the main database stays broken. Recovery should rebuild the file this helper actually opens, wherever the app's database directory is. Separately, crafts with no bundled icon are still listed, though they are meant to be skipped.

Both corruption paths in DBHelper copy R.raw.tos_new onto a hard-coded path ending in tosstory.db: the malformed-database flow and the DatabaseErrorHandler's onCorruption. The app copies tos_new to the file named by DBHelper.DBNAME, so recovery never touches the damaged file and clobbers the story database instead. The hard-coded /data/data prefix also assumes a single-user layout. I'll resolve the target with getDatabasePath(DBNAME), through context in one place and ctx in the handler. CardDBHelper and MyApplication move to getDatabasePath the same way, so every path follows one convention. DBUtils.updateDBFromAPP will no longer create parent directories. That should be fine here, because the database directory already exists once a database has been opened and found corrupt.

For the craft list, the skip test compares the result of CommonUtils.name2ResId against -1. The resolver probably returns 0 for a missing resource, as Android's identifier lookup does, so that branch likely never fires. I'll check against 0. CommonUtils also needs to be initialised at application start with the resources and package name so lookups resolve. Tests should pin two things: recovery overwrites DBNAME's file and leaves tosstory.db alone, and a craft whose icon name has no drawable is left out of the list.